The certificate DAO still returns its one-shot query results as `ReactiveSingle`. The rest of the code is moving to RxJava 2's `io.reactivex.Single`. That includes the manual certificate repository, the sync interfaces and the section presenter. Because of this mix, callers have to keep a second reactive type around, and the repository layer cannot pass DAO results straight through under its new signatures. The DAO's list-loading and search queries should hand back standard RxJava `Single`s. Certificate loading and search should behave the same as today.

The abstract `CertificateTableDao` declares four queries that return `ReactiveSingle<List<CertificateEntity>>`: `loadAllCertificatesOrderByLocalUpdateTime`, `loadAllCertificatesOlderThanOrderByLocalUpdateTime`, `searchCertificatesOrderByLocalUpdateTime` and `searchCertificatesOlderThanOrderByLocalUpdateTime`. `ManualCertificateRepositoryImpl` returns these directly after only adding `subscribeOn(schedulerProvider.io())`. So once `ManualCertificateRepository` switches to `io.reactivex.Single`, the DAO's return types have to match, or the repository methods stop compiling. The simplest fix is to change the DAO signatures and swap the import. An adapter in the repository would leave the old type rooted in the data layer, which defeats the purpose of the migration.

I am leaving the other DAO methods alone. `Flowable` and `OptionalValue` still come from the `unnamed` package, and the Flowable-returning relation queries keep their signatures. This is a type-only migration, and widening it would mix concerns. The ordering and the "older than" time filtering sit in the query implementations, which these declarations don't touch, so they should not change. I still need to confirm that the concrete implementation or the annotation processor behind these abstract methods can produce `io.reactivex.Single`, for example through Room's RxJava 2 support. If the generated code builds `ReactiveSingle`, the build will break there.

Any other caller of these four DAO methods probably also expects `ReactiveSingle` and needs a look. The existing-certificates list and search screens are the likely ones. A useful test would run each method against an in-memory database with certificates on both sides of a timestamp. It should check that the `Single` emits one list in local-update-time order, that the older-than variants exclude newer rows, and that the search variants filter by the query text.